Every activity that calls the SOAP web services hard-codes its own namespace string and service endpoint URL, and they disagree from screen to screen. The rating submission should use one shared namespace and pedidos endpoint definition, so that moving the server means editing a single place.

In the rating screen, the background task that calls URLS.METHOD_NAME_CALIFICAR builds its SoapObject with a literal namespace string. It passes that same literal, concatenated with the method name, as the SOAP action in httpTransport.call. It also builds HttpTransportSE from a literal pedidos.asmx URL. Other activities such as PedidoActivity, MisPedidosActivity and SeguimientoPedidoActivity repeat the pattern with different hosts and namespaces. The method names already come from the URLS class, so the namespace and endpoints belong there as well.

I will point the request namespace and the SOAP action prefix at URLS.NAMESPACE, and the transport at URLS.URLPEDIDOS. The action stays the namespace plus the method name, so the two cannot drift apart. The namespace needs to keep its trailing slash, because ASMX services with dotNet enabled expect the action to match exactly. The _blEntregado property and the rest of the envelope setup stay the same. A check should confirm that the rating call reaches the configured pedidos endpoint with the expected SOAPAction.